Editing a growth record shows the baby's height and weight chopped to whole numbers, so a stored 52.5 appears as 52. The saved values should be shown as they are. Also, an upload reply that arrives after the user has left the edit screen should not crash the app.

In the growth edit fragment, the height and weight fields are filled by casting getBaby_height() and getBaby_weight() to int before turning them into strings. That throws away the fractional part, so decimal measurements look wrong on this screen. The fields are disabled and not focusable, so this is display only. Dropping the cast and concatenating the raw value keeps the decimals. A whole-number value will then probably show with a trailing ".0"; I accept that rather than add formatting logic. A test should check that 52.5 is displayed as "52.5".

The onResponse callback parses the reply and then calls Toast.makeText with context. If the fragment has been detached before the response arrives, that work runs against a dead fragment. I'll return early when isAdded() is false. The same guard goes into the other put and edit fragments' onResponse handlers. The refresh runnables in the list fragments get the same isAdded() check.